Location updates can be handled from several threads at once, and the location manager's shared state is not protected. A delayed send can be left running uncancelled, and the record of the last sent location and time can be read stale or half-updated. Concurrent updates should keep only the newest pending send and a consistent last-sent record.

Right now `LocationManager` keeps `previousSentLocation`, `lastSentAt` and `sendLocationJob` as plain fields. `sendUserLocation` writes the timestamp and the location as two separate stores after `sendUpdate` succeeds. `delaySendUserLocation` cancels any existing `sendLocationJob` and then launches a new one in `coroutineScope`. If two callers race through that cancel-then-launch, both can read the same old job, each launch its own job, and one job is lost without being cancelled. That breaks the "only the newest pending update is kept" rule. A reader on another thread may also see a new `lastSentAt` paired with an old `previousSentLocation`, or values that are not visible yet.

I'll mark the two "last sent" fields `@Volatile` so readers see fresh values. I'll wrap the pair of writes, and the cancel-and-replace of the job, in `synchronized(this)`. A `Mutex` would fit coroutines better, but none of these blocks suspends: `launch` returns right away and `sendUpdate` is called outside the lock. So a plain monitor is enough and keeps the network call from holding the lock. The reads that compare against `previousSentLocation` and `lastSentAt` probably still read the two fields separately, so that path needs a look too. A test should fire many concurrent delayed updates and check that at most one send happens, and that it carries the last update.